The Aetherian dimension class does not fit the API the rest of the project builds against. Its registration lookup, chunk-generator factory and biome lookup use method names that this project does not resolve. It also leaves out the sky, fog, spawn and respawn behaviour every dimension must provide. I want the dimension to register, generate its five biomes, and behave sensibly in play. That means an overworld-like day–night cycle, a pale blue fog colour, no distance fog, no spawn search, and no respawning there. Without this, the mod cannot ship the dimension at all.

Right now the registration handler looks up the dimension type with DimensionType.byName, and the dimension overrides createChunkGenerator. The biome provider overrides getNoiseBiome. The project builds against differently named methods, and the world test still calls them by the old names. So these overrides and calls probably don't compile, or they silently fail to override anything. The dimension class also only supplies a chunk generator. The remaining abstract members of the dimension base class are unimplemented, so the class can't be instantiated as it stands.

The fix is to use the names the project actually resolves: func_193417_a for the type lookup, func_186060_c for the chunk generator, and func_225526_b_ for the biome lookup. The world reference also becomes field_76579_a. These names are unclear to read, but they are what the rest of the code uses and what the test will use. Keeping the old names and adding shims wouldn't help, because an @Override on a name the base class doesn't have is a compile error. The generator itself stays an OverworldChunkGenerator over CustomBiomeProvider with default OverworldGenSettings. The biome rule also stays as it is: floorMod of (x >> 6) * 31 + (z >> 6) over the biome list.

Then I fill in the missing behaviour. Both spawn-search overloads, the ChunkPos one and the x/z one, return null. I read that as "no valid spawn here", which fits with func_76567_e returning false so the player can't respawn in the dimension. func_76569_d returns true, so the dimension is treated as a surface world. For the client, the fog colour is a fixed Vec3d of 0.75, 0.85, 1.0, and func_76568_b returns false everywhere, so no column gets dense fog. Both of those carry @OnlyIn(Dist.CLIENT) so the server never loads Vec3d-returning render code. That needs the Dist, OnlyIn, BlockPos, ChunkPos and Vec3d imports.

For the celestial angle, the simple option is a constant, meaning eternal day. I'd rather mirror the overworld curve so time passes visibly. The angle is worldTime modulo 24000, plus partialTicks, divided by 24000, minus 0.25. It gets wrapped back into range, and then I blend a third of the way toward a cosine-eased value so the sky lingers at noon and midnight. I need to check the wrapping carefully. Subtracting 0.25 can push the angle below zero, so I add 1. A partialTicks value near 1 at the end of the day only brings it to 0.75, so the subtract-1 branch never fires. The modulo is cast to int before adding the float, which keeps precision for large world times.

Other files need to follow the same naming. The test is one, and anything else that asks for the dimension's generator or biome probably does too. Any remaining callers of byName or getNoiseBiome elsewhere in the project still need a look.

The test should pin two things. First, the type found by func_193417_a for "the_aetherian:aetherian_dimension" is the same object as AetherianDimensionDimension.type and as the world's dimension type. Second, sampling func_225526_b_ over a grid from −2000 to 2000 must return exactly the provider's biome set, the five expected biomes. That proves every biome is reachable and nothing outside the set appears. It would also be worth asserting the celestial angle stays within 0 to 1 at day boundaries, and that respawning is refused.